In the category date/time list, items whose content type is not one of the codes the adapter handles get no icon at all. They should show the same file-name-based "other" icon that codes 0 and 12 get. Otherwise unknown or new content types appear as blank rows.

In getView the switch on getContentType() handles specific codes. Codes 0 and 12 call GlidUtils.loadCropImages with FileUtil.get96IconFromPathSpecialVideo(name, CONTENT_TYPE_OTHER). The document branch uses CONTENT_TYPE_DOCUMENT. The default branch only breaks, so any unlisted code leaves ph.mCategoryIcon untouched. With view recycling, that icon probably keeps whatever the recycled row last showed, or stays empty.

The simplest fix is to fold default into the 0/12 case, so every unrecognised type falls back to the "other" icon chosen from the file name. I'll drop the standalone default at the end and update the comment to match. I prefer this to adding a separate load call under default, because it keeps one place for the fallback. The video check after the switch is unaffected. A test should confirm that an unknown content type loads the same icon as code 0, and that the listed types are unchanged.